The terminal session for driving the app under Robolectric cannot choose an entry from a drop-down. Spinners and auto-complete fields are how a user picks things like a request type, so any flow behind such a choice cannot be reached by typing commands. There is a second gap: the simulated device has no ANDROID_ID, so code that reads one does not see what a real device would give it. I want a way to pick an item in a drop-down by its visible text, with the app's own listeners reacting as they would to a real tap, and a device that reports an ANDROID_ID.

Today the session's command loop has tree, click, type, back, idle, shot, start, help and quit. The type command casts the found view to EditText and sets its text. For a Spinner or an AutoCompleteTextView that is not enough. Setting text on an auto-complete field does not fire its item-click listener. A Spinner cannot be clicked through to a row either, because its popup lives in another window, outside the decor view that find and dump walk. So I am adding a command, select ID TEXT. It goes in the help line and in the class comment, since those are the only places a user learns what the commands are.

To find the item I ask the view for its adapter. AdapterView and AutoCompleteTextView both expose getAdapter, but they share no common type, so I branch on instanceof. I could compare getItem(i).toString() against the text, but that depends on how each adapter's items print. It is closer to what the user sees to inflate each row with getView(i, null, parent) and look for the text in the row using the existing withText helper. The parent is a throwaway FrameLayout on the current activity, so that layout params and inflation work. A text that matches no row throws IllegalArgumentException, naming both the text and the id, so a typo shows up plainly in the session.

For an AdapterView, setSelection(i) is the honest route. Its OnItemSelectedListener fires on the next layout pass, not at once, so afterwards I idle the main looper briefly. For the auto-complete field, the effect of a real tap is the text being replaced and the item-click listener being called. Calling the listener myself would skip the text replacement and filtering the widget does. So I show the drop-down, idle so the rows are laid out, and then call performItemClick(i) on the field's own ListPopupWindow. That popup is private, so I reach it through ReflectionHelpers.getField(field, "mPopup"). The reflection is fragile across SDK levels, and if the field name differs under the configured SDK I will see an error right away. It is still the only way to drive the widget's own path. Afterwards settle() runs like it does for the other commands.

One edge case is an auto-complete adapter that filters. After showDropDown the indexes should match the adapter's current rows, and probably do when the field is empty, but I should check this with a field that already has text in it. A view that is neither an AdapterView nor an AutoCompleteTextView fails with a ClassCastException. That is acceptable for a developer tool.

For ANDROID_ID, I write a fixed value into Settings.Secure through the application's content resolver before anything launches. The value is arbitrary but stable, so that runs repeat. The class comment now says the device has one.

To test this, I plan to use the session to select "Personal (Hrs)" in the request form and leave the hours empty. The related test change files that request and expects "Indica las horas de la incidencia". The app fix makes the undo of hours tolerate a value that does not parse. With select working, I can reach that path by hand and confirm the dialog shows instead of a crash.